The module container fragments (progress graph, settings, medical summary, support and others) get their host activity through `getLifecycleActivity()`. It is unclear what that accessor is or whether it still resolves, and it differs from the standard fragment accessor used elsewhere. Every call site should use the ordinary host activity for the same purposes: the tablet check, headers, analytics screen views, child fragment replacement and support calls. Behaviour on phones and tablets must stay exactly as it is now.

In `onCreateView` and `onActivityCreated`, `ProgressGraphModuleContainer` passes `getLifecycleActivity()` to `Utils.isTablet`, `FireBaseAnalyticsHelper.setScreenView` and `FragmentUtils.replaceFragmentWithoutStack`. On tablets it builds the header with `initHeader` and places a `GraphContainerTabletFragment` with "graphtype" set to "allgraph" and "graphheader" set to true. On phones it calls `setHeader` with a resolved colour and places a `ProgressGraphSelectorFragment`. The sibling `ModuleContainer` subclasses use the same accessor in their header setup, info popups, menu navigation and support calls. The name is unclear. It probably comes from a helper that is going away or no longer matches the fragment base class, so the clean fix is the platform's own `getActivity()`.

I could add a shared wrapper on `ModuleContainer` and call that instead. But that only swaps one unusual accessor for another. A direct one-for-one replacement keeps every branch, argument and target container id the same, so the only difference is how the activity is obtained. The change has to be applied consistently across every `ModuleContainer` subclass, including click listeners in `SupportMenuFragment` and the `ctx` assignment in `MedicalSummaryBaseContainerFragment`. I still need a project-wide search for any remaining `getLifecycleActivity()` calls.

`getActivity()` can return null when the fragment is detached. The lifecycle callbacks here run while the fragment is attached. Click handlers and menu actions that fire later still deserve a look. A test should confirm that on both tablet and phone configurations each container shows the right header variant, places the correct child fragment into `settingContainerLayout` or `module_child_fragment_view`, and reports the same analytics screen constant as before.